The keyword search screen only works when MainActivity hosts it. The app is gaining more fragment screens (reading of the day, verse of the day, font size, book list), so search must work under whichever app-compat activity hosts it, not one specific activity.

Right now `w()` in `SearchFragment` stores `k()` in a `MainActivity` local. If non-null, it hands that to `SearchKeyListener`, whose field and constructor also demand `MainActivity`. That ties search to one activity class. Any other host either will not compile against that type or breaks the wiring. I could cast `k()` to `MainActivity`, but that only moves the failure to run time. Instead I type the local, and the listener's field and constructor, as the shared appcompat activity class `androidx.appcompat.app.d_2`. The toast runnables `ShowExceptionToast` and `ShowJsonErrorToast` already move to that type, so the listener can keep passing its activity to them. I also import `BibleDatabaseHelper`, probably for the search queries, and I still need to check where it is used.

The null check stays as it is. When `k()` is null, no key listener is attached and searching silently does nothing; this change does not alter that. Other callers that build `SearchKeyListener` with a `MainActivity` still need a look. A test should host the fragment in a non-`MainActivity` activity and confirm that pressing the key runs a search and shows results. It should also confirm a null activity does not crash.